The pay flow code carries stray "2" suffixes on several names: the repository's sdk order id setter, the order-result listener callback and the base presenter interface. These read like leftover duplicates and hide what the methods do. Rename them to plain, descriptive names without changing behaviour.

PayRepository exposes setSdkOrderId2, which writes keySdkOrderId into the memory cache. Its clearing path calls that setter with null, then clears PayPurchaseRepository's order id and sdk order id through that class's own setOrderId and setSdkOrderId. So the same concept has "setSdkOrderId" on one repository and "setSdkOrderId2" on the other, which looks like a second, different setter. OrderCallback.OrderResultListener has the same problem with onSuccess2: it only fires for business code 1, when the order has been created, so onOrderCreated says that directly. PayBaseContract's BasePresenter2 becomes BasePresenter.

This is a pure rename. No logic or cache keys change, so the only risk is a missed caller and a failed compile. PayOrderPresenter implements the listener and calls the setter, so both need updating together. Any other implementer of OrderResultListener or user of BasePresenter2 probably exists and still needs a grep. A test should pin down that the order id from the order response ends up stored through setSdkOrderId, and that clearing sets it back to null.